CategoryTabListener still implements the local Rewinder interface and imports ResourceEncoder from the local load package. The rest of the code now uses Glide's own types. The class should implement and import Glide's real interfaces, so it fits where Glide expects them and stays consistent with the other migrated classes.

CategoryTabListener is a multi-role class, with `kind` choosing which role an instance serves. It implements Rewinder from the rewind package and imports ResourceEncoder from the load package. Other classes are moving to Glide's types. LongKeyDigest now implements DataRewinder, and ByteBufferAdapter implements DataRewinder.Factory and returns a DataRewinder from build. So anything that still implements the old Rewinder probably can't be handed to code that expects Glide's DataRewinder. I'll swap the interface to com.bumptech.glide.load.data.DataRewinder and the import to com.bumptech.glide.load.ResourceEncoder. EncoderEntry, which now references Glide's ResourceEncoder, stays imported from registry.

I still need to check the rewinder methods in the body. Their signatures have to match DataRewinder, so rewindAndGet and cleanup need a look, and @Override should stay valid. The ResourceEncoder methods probably need the same check, since getEncodeStrategy returns EncodeStrategy rather than an int. A compile is the main check. A small test should confirm the instance is accepted as a DataRewinder and that the rewinder role returns its buffer rewound.